In verbose help mode, the help output for a command leaves out the syntax table at the top of the help file, the `#` comment lines. Today those lines only appear with 'help syntax'. Verbose mode should print that syntax table ahead of the normal help text, so users see the full command syntax when they ask for verbose output.

In printHelpFile I call isHelpModeVerbose() and throw the result away, so nothing downstream can tell verbose mode apart. In the loop over vecMappings, any line whose first character is '#' is the syntax table. Such a line is written through objClient.writeResponse only when bIsSyntaxOnly is set (sArg1 equals "syntax"), and then skipped with continue. In verbose mode those lines are silently dropped, which is the gap.

The simplest fix is to store the verbose flag in a local bIsVerbose and widen the '#' condition to bIsSyntaxOnly || bIsVerbose. That reuses the existing write path. I don't want a separate pass, and I don't want to change the continue, because the '#' lines still must not fall through into the "::" parsing. Since the syntax comments sit at the beginning of the file, they naturally come out before the help text. I'm not certain the file always opens with them, though.

isHelpModeVerbose() might have side effects, so it should still be called exactly once, as it is now. A test should pin down three cases. With verbose on and no argument, the '#' lines appear first and the normal help follows. With verbose off, they don't appear. With 'help syntax', the output is unchanged.